On the disclaimer shown after the first Next, pressing Disagree does not end the MIDlet. The app should close, just as Exit does on the main menu. A user who refuses the terms should not be able to carry on into the app. The test suite should also confirm that Disagree ends the MIDlet, the same way it already checks Exit.

In MainGui.commandAction, Exit, Back, Close, Next and Agree share one navigation table keyed on currentScreen. The app ends only when currentScreen is "MainMenu" or "displayExpired". disagreeCommand is not in that group, so Disagree never reaches the exit path that closes the record store before destroyApp and notifyDestroyed. I'll add disagreeCommand to the group and let it end the app whatever the current screen is. Disagree only means "quit" where it appears, so tying it to a named disclaimer screen would just add another string to keep in sync. I'll also update the comment above the table.

In the test class, the existing exit helper reflects into Displayable.getCommands and fires the command whose label is "Exit". That's needed because Phone.press can't settle on a display once the MIDlet has ended. I'll give the helper a label parameter, pass "Exit" at the two current call sites, and add a test: start a new Phone, press Next, then fire "Disagree" and assert that the helper returns true, which should mean the MIDlet ended.